The disk-usage and services parsers only accept a non-null JSON element. When a monitor result is missing or null, callers have to guard against it themselves, or the call fails to compile or crashes. Missing data should simply yield an empty list, so that monitor screens stay robust.

Today asDiskUsage and asServices are extensions on a non-null JsonElement. Both already tolerate shapes they don't expect. asServices returns emptyList() unless the receiver is a JsonObject. asDiskUsage switches on JsonArray or JsonObject and probably falls back to nothing for other shapes. A null receiver, though, can't reach them at all. Results that come back absent, such as a missing monitor key or a call that returns null, would need a separate null check at every call site.

The cheapest fix is to widen both receivers to JsonElement?. The existing `is` checks already reject null, so no body logic needs to change. I could instead turn null into JsonNull at each caller, which the session provider now does for call() results. Making the parsers null-tolerant as well keeps parsing independent of that convention. Callers passing a map lookup can then drop their `?:` guards, though they still need a look. Tests should pin that a null receiver and JsonNull both give an empty list for each function, and that arrays and objects still parse as before.